The capacity helper in RecordingUiUtils and the channel-count field on SourceDevice have names that don't match how the rest of the recording code refers to them. Rename both to clearer, consistent names and update every caller, including RecorderUiState. Behaviour must not change.

RecorderUiState uses both names today. It builds the device-key lookup map by passing `ListBuilder.collectionSizeOrDefault(deviceInfos, 10)` to `RecordingUiUtils.calculateCapacity`, then raises the result to at least 16. Later it checks each `MonoSource` by looking up its `SourceDevice` by key, and stops the loop when the device is missing, the channel is negative, or the channel is greater than or equal to `sourceDevice.channelCount`. Nothing here is broken. The work is only the renames: the helper becomes `mapCapacity`, which says what it returns, and the field becomes `channels`.

The declarations live in other files and change there. This file only needs its two call sites updated. I'll keep the expression passed to the helper, the 16 floor, and the exact comparisons (`< 0` and `>=`) unchanged, so the bounds check stays the same. Any other references to the old names elsewhere still need a look so the build compiles. Existing tests should pass without edits. A test is still worth pinning down: a channel equal to the device's channel count is rejected, as is a negative channel.